The view lookups in VariantOptionSingleSelectionBinding, and in the other hand-written bindings and adapters, go through androidx.appcompat.widget.k_2.a. That helper has an unclear name and is an odd dependency for plain child-view lookup. It makes the binding code hard to read and ties it to an unexplained internal. Lookups should go through the standard view-binding child lookup, with no change in behavior.

Right now VariantOptionSingleSelectionBinding looks up nameTextView, oldPriceTextView, priceTextView and singleCheckImageView by calling k_2.a(rootView, id). It casts the result, and on null it breaks out of the missingId block. The root is cast directly to ConstraintLayout as optionContainer. The problem isn't the logic. It's that the lookup goes through a helper whose name tells the reader nothing and which sits in an appcompat package. The view-binding library already has ViewBindings.findChildViewById(rootView, id), which is meant for exactly this and returns null when the view is missing. I'll use it with fully qualified calls, so no import change is needed, and I'll leave the null checks and the missingId structure alone.

The same swap has to happen everywhere k_2.a is used. That includes ProductGroceryItemBinding, plus ProductOptionAdapter and OrderProductAdapter, where the import changes. OrderProductAdapter also inflates through an unclear a0_2.a helper, which becomes LayoutInflater inflate with attachToRoot false. There are probably more call sites to find. A test should inflate each layout and confirm that every view resolves. It should also check that removing an ID still fails on that ID.